The CSV export's error reporter carries an unexplained "kind" number (always 20) and keeps its screen as a plain Object, which must be cast to Context before each toast. This makes the reporter confusing to read and easy to misuse. It should take the class screen as a Context directly, with no meaningless kind argument. The comment about how the output filename is chosen should also be clearer.

Today the click listener builds the reporter with `new ExportErrorReporter(20, classActivity)`. The reporter stores the 20 in a `kind` field that nothing in its own code reads. It keeps `screen` as an Object, and `report` casts it to Context for `Toast.makeText`. The class comment opens with "Kind 20", which hints at a numbering scheme, but it is unclear what that scheme is. So the fix is to drop the field and the parameter and type `screen` as Context. The cast goes away, and the compiler now rejects a non-Context screen instead of the cast failing at runtime when the first error is reported. The `reported` flag and the toast behaviour do not change.

The other way would be to keep `kind` and document it, but nothing gives it meaning, so I remove it. Every other caller of the two-argument constructor, and any reader of `kind`, probably also needs updating, and I still have to search the project for them. I am also rewording the filename comment: it should say first how the "(1)" to "(10000)" suffixes are tried, then define the class placeholder as the written name with spaces and colons turned into underscores. A test should show that `report` sets `reported` and shows a toast on the given Context.